On a moving contraption, right-clicking the freezer with a milk bucket when its tank is nearly full still takes the bucket, even though only part of the 1000 mB fits. The rest of the milk is lost. When a whole bucket does not fit, the click should leave the tank and the player's bucket alone. A contraption test should guard this.

In FreezerMovingInteraction, the milk-bucket branch calls fill on the freezer's tank with 1000 mB of NeoForge milk and EXECUTE. It treats any filled > 0 as success: it shrinks the stack, hands back an empty bucket and plays a sound. A tank fill accepts whatever room is left, so a nearly full tank takes a partial amount and the full bucket is still used up. The fix is to enter that branch only when getFluidAmount() + 1000 <= getCapacity(). Otherwise control falls through to the generic FluidUtil.interactWithFluidHandler path. I'd rather use that bounds check than a SIMULATE pass, because it states the whole-bucket rule directly. I still need to confirm that the generic path also refuses a partial bucket, which is what I expect from bucket handlers.

For the test, I extend the existing case in ContraptionTest. I get the freezer from the contraption's virtual block-entity cache at O, cast it to FreezerBlockEntity and top its tank up to 3500 mB of milk, filling only the difference from the current amount. Then I click with MILK_BUCKET and assert the amount is still 3500. That pins down that nothing partial goes in. This probably relies on 3500 plus a bucket going over capacity, which I should check against the tank's capacity. It needs imports for FreezerBlockEntity, NeoForgeMod, FluidStack and IFluidHandler.